The onFail callbacks across the activities and fragments name their parameters in inconsistent, misleading ways. Some use tag/msg/obj, some code/message/data, some taskId/statusCode/message. In GoodsListListActivity the launcher parameter is called typeCik even though it is stored as "type". Consistent, accurate names would make failure handling and launching easier to read and maintain.

Every implementer of onFail takes an int and two Strings, but each class labels them differently. The labels contradict each other: the first String is "msg" in one place and "statusCode" in another. Anyone who later fills in these empty bodies could easily read the wrong argument. I'm settling on requestCode, errCode and errMessage everywhere. That order is my reading of what the callback delivers, and I still need to confirm it against the interface declaration and its callers. The rename is purely about names, so the types and behaviour stay the same and the empty bodies stay empty.

In GoodsListListActivity, lunchGoodsListActivity puts typeCik under the key "type", and the Javadoc has to explain that mismatch. If I rename the parameter to type, that note is no longer needed. I'll keep the line saying all three keys must match what initParms reads. I'm keeping the unclear method name lunchGoodsListActivity because callers use it. In LoginNewActivity, img holds the captcha page URL, so I'll rename it to captchaUrl. No test is needed beyond a successful compile.